Screen tracking in BaseActivity only works when the running Application is MYApplication. Under any other Application, such as a test runner's default one, screens are never registered and closeActivity quietly does nothing. Open screens should always be tracked, so closing screens by class name behaves the same wherever the app runs.

Right now BaseActivity goes through a private app() helper. It casts getApplication() to MYApplication and returns null when the Application is some other type. onCreate, onDestroy and closeActivity each guard on that null. So when the Application is not MYApplication, nothing is added or removed, and closeActivity returns early without finishing anything. That silent fallback hides the problem instead of fixing it. I'd rather MYApplication keep the open screens itself, with static addActivity, removeActivity and getActivities. Then the registry works no matter which Application instance hosts the activity, and app() plus the Application import can go away. MYApplication probably needs to change to match: a static collection and static methods. Callers of the old instance methods elsewhere still need a look.

closeActivity should keep iterating over a copy of the list, because finish() can lead to removals during the loop. It should keep skipping screens that are already finishing. A static list lives on across tests in one process, so whether tests need to clear it between runs should be checked. A test should confirm that closeActivity finishes a matching open screen under a non-MYApplication Application, and that a destroyed screen no longer shows up in getActivities.